The local intervention file mapper no longer compiles against the API model, which now names the miniature flag `compressed` instead of `isThumbnail`. File uploads need to keep reporting whether an image is sent as a miniature. The mapper's documentation should also use the new name.

Right now `InterventionFile.toApi` builds the API `InterventionFile` and sets `isThumbnail = isImage && isMiniature`, next to the Base64 content without wrapping and the extracted position. The API model now calls that field `compressed`, so the named argument no longer resolves. The fix is to pass the same expression under the new name. I am not changing the meaning: it stays true only when the file is an image and the caller asked for a miniature, and `isMiniature` still defaults to false. I also update the KDoc sentence that names the flag. The `attachedTo` note, which says dispatchId wins over incidentId, stays as it is.

Other call sites that read or build the API model's thumbnail flag probably need the same rename, so I should search for `isThumbnail`. A test should check that `compressed` is true only for an image sent as a miniature, and false for a non-image miniature and for the default call.